The public SDK surface uses opaque types from package q0. Banner sizes are `q0.f`, and width and height are read through methods named `d()` and `c()`. The ad type and listeners also live in q0. App code ends up writing `f.BANNER` and `getSize().d()`, which is hard to read and easy to get wrong. The wanted API has clear, named types in the adsapi package: `AdSize` with `width` and `height`, plus `AdType`, `ContentListener` and `AdImpression`, so apps and tests can use them directly.

Right now MediationManager imports `q0.AdType`, `q0.ContentListener` and `q0.f`. Its `controller` helper and the public `createBanner` take a banner size typed as `f`. The adsapi and ads packages hold typealiases that point back into q0. `AdSize` is aliased to `q0.f` in the ads package, and `AdType` is aliased to `q0.AdType` in adsapi. So the friendly names exist, but they are thin aliases, and the signatures still show `f`. `WaterfallSource` even declares `type: h`, a different unclear type. I want the real types to live in adsapi and every caller to import them from there. Then the aliases for `AdType`, `AdSize` and the q0 listeners can go. `AdListener` and `AdEvent` stay as aliases of the adsapi types.

In this file the change is mostly imports plus two signatures that switch from `f` to `AdSize`. Across the project, BannerContainer's constructor and `getSize()` need the same switch, and so do WaterfallSource, the content layer, the adapters and the tests. Callers change `d()`/`c()` to `width`/`height` and `f.f_3` to `LEADERBOARD`. Tests should pin that `createBanner` with `AdSize.BANNER` and `MEDIUM_RECTANGLE` still picks the right placement, that MREC stays 300×250, and that Unity handles all three sizes.